On the company registration screen, tapping the location button can go wrong in two ways. When the device has no position fix at all, the screen still stores a coordinate value and may submit it with the registration, even though nothing real was found. And after the user leaves the screen and comes back to it, tapping the button no longer fills in a location. Registration should only ever carry coordinates from a real fix, and locating should keep working after the screen is left and resumed. Both cases need regression tests.

Right now the Baidu listener in `RegisterActivity`, `mListener`, skips a result only when it is null or its loc type is 167. Every other result is treated as a fix: the address and the coordinates are read from it and stored in `companyGis`. The location SDK reports several other failure codes besides 167, so a failed attempt probably still writes a coordinate string made from whatever empty values it carries. On the stop side of the lifecycle, the activity unregisters `mListener` and stops `locationClient`. I can't find anything that registers the listener again, so after a round trip through stop and restart the client has no listener. A later tap starts locating, but the result goes nowhere.

For the first problem, I'd rather say what counts as success than keep adding codes to the exclusion list. The SDK has named constants for the results that carry a position: `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Accepting only those means any other code, including ones I haven't thought of, leaves the fields alone. A test only catches the cases I happen to hit, and a blacklist would only be fixed for the codes listed. For the second problem, the simplest match for the existing teardown is to register `mListener` again in `onRestart`, guarded by a null check on `locationClient`. That pairs the unregister on the way out with a register on the way back. Moving the teardown to `onDestroy` would also work, but it would keep the listener attached while the screen is in the background, which the current code deliberately avoids. I'm not restarting the client in `onRestart`. The next tap already starts locating, so listening is enough.

On edge cases: with no fix, `companyGis` should stay null, not become an empty or zero string. That way submit-time validation, whatever it checks, sees that no location was taken. A fix after coming back must be stored exactly as a fix from a fresh screen would be, in the same longitude-then-latitude form.

The test class needs a small refactor so the new test doesn't copy the location setup. I'll keep the `ActivityController` from `setUp` in a field so the test can drive the lifecycle. The permission granting, the fake last known GPS location, the click and the main-looper idle go into a helper that returns `companyGis` through reflection. A tiny factory builds a `Location` from longitude and latitude. The existing happy-path registration test then just calls the helper with the Jinan coordinates it already uses.

The new test should pin down both behaviours in one flow. First, locating with a null last known location returns null. Then pause, stop, restart, start and resume the activity, and locate again with 117.0247, 36.6658. The stored value must be "117.0247,36.6658". This confirms that the listener is live after the restart and that the earlier failed attempt left no stale value behind.